When an insurance application is sent for a user, the e-mail field holds the user's name. The name kept with the accounts goes into that field. The application should carry the user's real e-mail next to the phone, so insurers can reach the customer.

Right now getAccounts loads the user from source, saves the accounts to store on the IO dispatcher, and passes a UserInfo to the synchronizer. That UserInfo holds the user id, the stored accounts with the selected one marked, user.name and user.phone. Requests made for the user later read that kept UserInfo. The insurance application reads the third field as the e-mail, so it sends the name. The fix belongs where the value is kept: I put user.email in that slot in place of user.name, and I update the doc comment to say the kept value is sent as the e-mail along with the phone.

The alternative is to leave the name in place and change the insurance request to look up the e-mail separately. That would add a second source for the same data. I still need to check the UserInfo field name and any other readers that expect a name there. I also need to check how a missing or empty email on the user behaves. A test should confirm that the synchronizer receives the user's email and phone, and that the selection flags still match the stored selection.